The referral fragment's injector still reaches the app component through the old member names `profileFeatureFlagging()` and `commonAnalytics` for its feature-flagging and analytics dependencies. Those members are being renamed across the app component. The injector needs to follow the rename so the fragment keeps getting the same flagging and analytics objects and the build compiles.

At present FragmentReferralInjector fills in the fragment's ComaFeatureFlagging by calling `parentComponent.appComponent.profileFeatureFlagging()`. It fills in HcAnalytics by wrapping `parentComponent.appComponent.commonAnalytics` in `DoubleCheck.lazy`. The app component is moving to `profileComaFeatureFlaggingProvider()` and `hcAnalyticsProvider`. Several other injectors make the same analytics switch: FragmentReferralSubcomponentImpl, PassbookTopBarFragmentInjector, the leaderboard, blocked-popup and betting-game-end injectors, and others. Once the old names are gone, this file no longer compiles.

The fix is a straight rename. I keep the shape of each call so behaviour stays as it is: flagging remains a direct method call, and analytics remains a lazy handle built from the provider, matching how the sibling subcomponent does it. I am not adding a cast or resolving the provider eagerly, because that would change when analytics gets created. Nearby lines that read `persistentDbHelper2`, `seeAllProvider` and the lazy property providers stay as they are. I still need to check whether anything else in the project calls the old member names. A build of the dependency graph is probably the main test, along with a check that the referral fragment still receives a usable analytics object and flagging object after injection.